The Robolectric UI tests for the app each hold an `AppHost` as a private field, and each carries its own copy of the helpers for polling until a condition holds. AccountTest goes through a shared `Steps.until(host, …)` helper. Some tests also carry their own setup workarounds for static state that earlier tests leave behind. The wanted outcome is that `AppHost` owns the per-test lifecycle and offers one polling call, so every test class sets up and cleans up the same way and reads the same.

In AccountTest, `host` is a plain `private final AppHost` field. Nothing hooks it into JUnit's lifecycle, so any setup or teardown it needs depends on each test remembering to do it. The wait-until-true polling lives outside the host: here it is `Steps.until(host, supplier)`, AlbumTabTest has a local `waitFor`, and AddDeviceTest has its own `waitFor` plus a `@Before` that pokes ButterKnife's static debounce flag. I am making `AppHost` a JUnit rule and adding an `until(BooleanSupplier)` method on it. The other option is to keep a static helper like `Steps.until`, but putting the call on the host puts polling next to `find`, `step` and `top`. Making it a rule lets shared cleanup, such as that debounce reset, run for every test. Rules must be public fields, so the field becomes `@Rule public final AppHost host`.

For this file that means adding the `org.junit.Rule` import, changing the field, and swapping the two `Steps.until(host, …)` calls for `host.until(…)`, one waiting for the nickname text and one for `second_layer` to show. `Steps.tapTab` stays as it is. The other test classes need the same change, and any `Steps.until` left elsewhere needs a look before it can go. The existing assertions should still pass unchanged. That shows the rule's setup doesn't disturb the avatar file and feedback-file behaviour these tests check.